On the recommend video feed, pull-to-refresh sometimes gets stuck. A reply whose page has no data list never ends the loading state. Also, after a failed or empty refresh, the "updated N items" toast can pop up on a later, unrelated load. Every reply should end the loading state, and the count toast should appear only for the refresh that asked for it.

Right now the pull-to-refresh listener calls loadData(false, 2) and sets refreshPending so the next list response shows the update-count toast. In showRecommendVideos, a null sc, Data or pageObject is handled: an empty list goes to onDataReceived so loading ends. But when pageObject.dataList is null, the method just returns. Loading never finishes, and refreshPending stays true. The same stale flag survives showRecommendFailure, which only calls finishLoadMore(up). Whatever list arrives next, maybe from load-more, then shows a toast it shouldn't.

I'll make the null-dataList branch behave like the missing-body branch by passing an empty list to onDataReceived with refreshState == 2. I'll also clear refreshPending in both of those early exits and in the failure callback. That keeps the flag's meaning as "the reply to this refresh", not "the next list seen". I'm not pushing the toast logic into onDataReceived, because the flag is consumed elsewhere and that would widen the change. The listener comment should be reworded to match. A test should check that a null-dataList reply ends loading, and that after a failure or empty reply a later load-more shows no toast.